When a note is saved several times in quick succession, the auto-save indicator misbehaves: it can switch to "done" or fade out while a newer save is still being shown as in progress. Each new save should restart the indicator's timeline cleanly, so the status the user sees always matches the most recent save.

When a save starts, the code hides the done icon, shows the working icon, sets the container to 0.5 alpha, and posts a delayed step. After 1 s that step shows done and posts a second delayed step to fade out. It tries to clear earlier steps with anim.removeCallbacks(null), but passing null to View.removeCallbacks does nothing. So on rapid saves, older delayed steps still run on their own schedule. They flip the indicator to done early or start the fade in the middle of a newer save.

The fix is to keep a reference to whichever delayed step is pending and remove exactly that one. Both steps store into the same pendingSaveStep field. I have to create each step as an explicit Runnable object instead of a Kotlin lambda passed straight to postDelayed, so that I hold the same object that was posted and can remove it later. After the fade has run, the field still points at a step that has finished. Removing it again is harmless.

A test should trigger two saves less than 1 s apart. It should then check that done appears only 1 s after the second save, and that the fade-out comes only after that.